The vitals manager no longer builds against the reworked collector, model and storage-proxy APIs. It still uses the old constructor parameter names, the old location-update call on the context collector, the old field names of the one-time model, and an outdated JSON serialization call. I want it aligned with the current APIs so the project compiles again. The one-time payloads (full and without installed apps) and the JSON string should keep carrying the same data as before: user, device, context, permissions, installed apps, DFP data and a timestamp. Error handling stays as it is.

VitalsManager assembles two one-time model variants from collectors fetched by key through getCollector. One includes installedApps and the other passes null. Both apply the caller's location to ContextInfoCollectorImpl before collecting. The class also wires a storage proxy that receives disk, user, context and device collectors, and it turns a model into JSON, sending any exception to onError and returning an empty string. The other APIs have been renamed. The proxy now reads deviceInfoModelCollector. The model's fields are userInfo, deviceInfo, contextInfo, permission and timestamp. The context collector's location method is updateIfNotNull. The serializer is plain toJson. So every old name here is now a compile error.

I'll do this as a straight rename at each call site and change no logic. Named arguments let each value land on its intended field. user goes to userInfo, device to deviceInfo, context to contextInfo and permissions to permission. An adapter or deprecated aliases would keep two sets of names alive for no benefit. Both builder functions need identical edits, because if I update one and miss the other the build still breaks. The constructor that takes deviceInfoModelCollector is probably the storage proxy, which already uses that name internally. Other callers of the old names elsewhere still need a look.

One thing needs checking. The comment above the location update says a null location is passed on rather than keeping an earlier one. The new name, updateIfNotNull, reads as if null might be ignored. I need to look at what the method actually does and make the comment agree with it. A test should confirm that both one-time variants fill userInfo, deviceInfo, contextInfo, permission and timestamp. It should check that the reduced variant still has null installedApps and that a serialization failure still calls onError and returns "". It should also pin down what happens to the context location when null is passed after a non-null value.